The JSON parsing loops in the fragments use vague local names. In the transactions fragment each element is called `job`. Elsewhere there are names like `job1`, and in the search fragment `User`/`User2`. Readers have to guess what these hold. The loop variables should say what each element is, so the parsing code reads plainly and is easier to maintain, with no change in behaviour.

In the transactions fragment, the response's "transactions" array is walked with a loop. Each element is cast to a JsonObject named `job`, and its "id", "amount", "promo", "type", "details" and "timestamp" fields are copied into a new Transaction before it goes into transactionList. The name `job` says nothing about what it holds. It also sits right beside `transaction`, the model object, so the two are easy to confuse. I rename it `transactionObject`. That keeps the split between the raw JSON element and the model object, where a shorter name like `transaction` would clash with the one already in use.

This is a naming-only edit. The keys, the getAsInt/getAsString calls, the clear at the top and the notifyDataSetChanged call all stay as they are. I apply the same convention in the suggestions, connections and search fragments: `userObject` and `projectObject` for the raw elements, and lower-case `user`/`project` for the models in the search fragment. No new test is needed. Compiling and checking that the existing lists still fill correctly should cover it.